The device-type helper is hard to read. The tablet check compares the screen-size bits against a bare number. The telephony helper's name says "is a phone", yet the score treats a true result as evidence against a phone. Behaviour should stay the same, but the code should say what it means.

Today `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and tests `>= 3`. That literal is the value of `Configuration.SCREENLAYOUT_SIZE_LARGE`, so I use the named constant. The comparison stays `>=`, so large and extra-large layouts still count, and small, normal and undefined sizes still do not.

`isPhone` queries `TelephonyManager`. In the probability calculation, a true result adds 45, next to other signals that add to the score. That only makes sense if the method returns true when the device probably has no telephony. So I rename it `lacksTelephony` rather than flip its logic, which would change results. It is private, so the call in the scoring method should be the only one to update, though I'll check for others. The body stays as it is.

A test should check that each size bucket classifies as before, and that a device without telephony still gets the same 45-point increase.